The ad manager calls the Google Mobile Ads SDK through single-letter names. It overrides listener methods called a(), b(), c() and d(), builds requests with a(), and picks a banner size through AdSize.g. These names do not match the SDK's documented API. The class therefore does not build against the library, or its overrides never receive events. Banners, publisher banners, native express ads, interstitials and rewarded video should all load, attach, show and cool down through the SDK's real callbacks and methods. Other classes that use the same ad types need the same treatment.

Right now every call into the ads SDK from this manager uses a name whose meaning I can only guess from context. Banner sizing picks AdSize.g when the configured height is -1. The anonymous AdListener subclasses override c(), d(), b() and a(); in the banner and native listeners a() attaches the view when the page key is still in pendingKeys, and the init listener's c() calls startCooldown. Requests are finished with Builder.a(). Interstitials are checked with a() and b() and shown with c(). The rewarded instance comes from MobileAds.a(context). The class itself implements RewardedVideoAdListener through empty methods a() to f(). None of these are the names the SDK declares. At best the @Override annotations fail to compile. At worst the load and close handlers are never called, so ads never attach and startCooldown never runs.

I'm mapping each call to the SDK's documented member by what the surrounding code clearly expects. The handler that attaches the view becomes onAdLoaded, and the one that starts cooldown becomes onAdClosed. The remaining two become onAdOpened and onAdLeftApplication. Builder.a() with no arguments becomes build(), and the two-argument a(AdMobAdapter.class, extras) in withConsentExtras becomes addNetworkExtrasBundle. On the interstitial types, the boolean check before showing becomes isLoaded(), the one guarding a reload becomes isLoading(), and the show call becomes show(). The height -1 case becomes AdSize.SMART_BANNER, and the rewarded instance comes from MobileAds.getRewardedVideoAdInstance. The six rewarded callbacks become onRewardedVideoStarted, AdClosed, AdLeftApplication, Completed, AdOpened and AdLoaded. They stay empty, so their order does not matter at runtime, but they must match the interface. The comments that name the old methods change with them.

I could instead write a thin wrapper that keeps the short names and forwards to the SDK. That would leave every reader translating in their head, and it does nothing for the overrides, which must carry the SDK's names for dispatch to work. A direct rename keeps the logic identical, including the Facebook interstitial bridge. That bridge forwards onInterstitialDismissed to listener.onAdClosed() and onAdLoaded(Ad) to listener.onAdLoaded(), so one AdListener still serves all three servers.

A few behaviours I keep exactly as they are. Attaching the view happens only while the page key is pending. showAttempts is incremented before any show. The user id "InterstitialAd" is set before each show. Test device ids from config feed the consent request. For that list, config.getPublisherIds() becomes config.getAdMobAdCodes(). I should check that this accessor is the one the config actually provides and that it returns what the consent request expects. The nearby comment still speaks of publisher ids, so it probably needs rewording too. loadRewardedAd still dereferences rewardedAd without a null check, as its comment already admits. I'm not changing that here, but it is worth a separate look.

Other files use the same SDK types and need the same renaming. The native ad adapter builds a NativeExpressAdView with an AdSize of 320 by 300 and loads it with AdRequest.Builder().build(). SaveShareActivity implements RewardedVideoAdListener, checks isLoaded(), registers itself with setRewardedVideoAdListener, and calls show() on the button. getRewardedAd's return type has to line up with RewardedVideoAd there. The onAdFailedToLoad handlers in this file, which sit between the hunks I'm touching, should be checked for the same pattern.

A test should pin down the following. With pendingKeys holding the page, firing onAdLoaded attaches the view to the container after clearing it. Firing onAdClosed on the init listener calls startCooldown. A Facebook interstitial's dismiss event reaches onAdClosed. A height of -1 yields SMART_BANNER, and any other height yields the configured width by height. When consent calls for it, withConsentExtras adds the npa bundle to both builder types. Above all, the module has to compile against the real SDK.